Listener notification in the activity status tracker can crash when the listener set is cleared concurrently. It checks the shared `listeners` field for null, then reads it again, so the field can become null in between. Notifying stopped or foreground state should never crash, even while the set is torn down elsewhere.

Today `notifyStopped` and `notifyForeground` test `listeners != null` and then dereference the field twice more, once for the size log and once for the iterator. If another thread sets `listeners` to null between those reads, the iterator call throws a NullPointerException. The copy-on-write set already makes iteration tolerant of register and unregister during notification, as the existing comment notes. It does nothing for the field itself being reassigned. The fix is to read the field once into a local `Set<Listener>` and use only that local. I prefer this to synchronizing the notify methods, because holding a lock while calling listeners invites deadlocks if a listener re-enters the tracker.

The same check-then-use pattern appears in the notify methods of `PointrBase` and `PositionManagerWrapper`, so they get the same treatment. One edge case stays acceptable: a listener that arrives through a freshly assigned set after the snapshot misses this round. A useful test clears the listeners from another thread while notifications run and asserts that no exception escapes.